The now-playing player screen has fallen behind the shared playback, view-model, theme and model APIs it depends on. Those APIs have been renamed or reshaped, so the fragment no longer builds against them. The neighbouring video player, control and history screens are being moved onto the same APIs. The player screen needs the same treatment and should keep its current behaviour: mini controller progress, chapter titles and artwork, palette backgrounds, cast icon and casting, the favourite toggle, the speed dialog and back handling. Until it builds, the app cannot ship.

The fragment still uses the old surface. It observes podcastLiveData, chapterLiveData, castConnectedEvent and chaptersUpdatedLiveData. It overrides a getListType() function. It drives the mini progress button through playState.apply. It stores palette state in appViewModel.paletteTheme. It reads episode fields such as imageUrl, useEpisodeArtwork, episodeImageUrl and alternateImageUrl. None of these match the current APIs. The sibling screens already show the new shapes. VideoPlayerFragment and PlayHistoryFragment override listType as a property. PodPlayerControlFragment imports an updateProgressButton extension from the nowplaying package. playerViewModel exposes episodeUUID. So the fix here is mostly a careful rename pass, not a redesign.

I want each mechanical mapping to be one-for-one, because all of these sites keep their behaviour. The updateProgressButton import replaces playState.apply in both places it is used. listType becomes a getter property. episodeUuid becomes episodeUUID. getDrawableCompat becomes getDrawableById. The palette background comes from gradientDrawable, and the default color from ThemeColors.getDefaultArtworkColor(). The episode fields become artworkUrl, isDisplayEpisodeArtwork, episodeImgUrl, isUseEmbeddedArtwork and imageFromFile. The guid is read with getGuid(). PlaybackType.LOCAL becomes PlayerLocation.LOCAL. Speed settings are fetched through podcastSettingsRepository.getOrCreateSettings. findViewById needs an explicit View type argument now. Two of the renames change types. progressRaw has to be converted with toFloat() before setProgress, and playbackSpeed with toDouble() for the cast call. playerViewModel.panelState now needs a fallback to COLLAPSED before it is posted to setPanelState.

Some substitutions are not plain renames, and I need to check that their meaning matches. chapterLiveData maps to episodeLiveData, but the handlers still expect a Chapter. The cast-state stream maps to AppState.volumeLevel, even though updateCastIcon expects a cast state. chaptersUpdatedLiveData becomes booleanLiveData. chapterImage becomes coverArt. The palette store moves to baseViewModel.currentItem. The solid-background check uses isNightMode() where the comment still talks about isAppDataRestored. The back action calls onBackPressed instead of popBackStack. refreshControls becomes showPlaybackMoreMenu. The CastUtility.loadRemoteMedia call now takes duration as its last argument where isFavorite was passed before. Casting switches the player location to PlayerLocation.REMOTE. The cast position comes from resumeToPosition. Each of these needs a look at its target before I trust it, because the compiler will accept a wrong mapping when the types happen to line up.

Several edge cases must survive. handleArtworkChange still treats a null chapter with a null episode UUID as "same episode", and it uses the -1000 ms sentinel. YouTube items still stop the cast with a dialog, now checked through episodeType. The favourite write still runs on the fragment's lifecycleScope on IO, so it outlives the view. The panel state is still posted, not set during setup.

Other files move the same way. The video player, control fragment and history fragment are updated together with this one. Further files probably need matching adjustments to the view model and the PlaybackLiveData holders. Any ToolbarFragment subclass that still overrides getListType() will stop compiling.

Tests should pin down behaviour, not names. Restoring the mini controller should show the stored progress and play state. A chapter change for the current episode should update the chapter title, and one for another episode should clear the title, reset seekPosition to -1000 and clear the artwork. The solid-background theme should pick black or white as before. Cast state updates should reach the cast icon. Casting a YouTube item should show the dialog and not load media. Back with an expanded panel should collapse it rather than leave the screen.